The search history footer and header, and the local album detail empty state, still get their text from the old `localization.LocalizedStrings` lookup. The rest of the app resolves strings elsewhere. These screens should use the app's current string resource path so their wording matches the rest of the app and the old lookup can be retired.

Right now `NASSearchHistoryFootView` inflates `search_adapter_foot`. If the `bt_clear` button is present, it sets the button's text through `LocalizedStrings.getString("search_Clear_recent_searches")`. The header view does the same for "search_Recent_searches", and `FragNormalLocalMusicAlbumDetails` does the same for its "search_NO_Result" empty text. The plan is to point these at `app.resources3.ResourceUtils.getString` and keep the same string keys. That is a one-to-one swap of the import and the call. I'm not wrapping the old helper or adding a new key scheme, because the keys already exist and only the resolver is changing.

I still need to check that `ResourceUtils.getString` accepts a name string and resolves each of these three keys. If it returns null or an empty value for a missing key, the Clear button or the history label would go blank. The null check on `btClear` stays as it is. Other callers of `LocalizedStrings` probably need the same swap before the old class can be removed. A test should inflate the footer and header and assert that the button and label text equal the resource values for their keys, and that the album screen's empty text shows the "search_NO_Result" value.